The track collect sync class no longer matches the shared sync framework it is built on, so it does not compile. It still declares the partitioned sync base with three type arguments, calls the old optimistic-update entry point with its old argument names, overrides a response-filtering hook under an outdated name, and combines batch requests through an unclear `Observable.a` call. Collecting and un-collecting tracks must keep working: optimistic UI updates, batched server requests, toasts, and applying state only to the IDs the server confirms.

Today `TrackCollectSync` extends `PartitionedSyncService<String, CollectState, List<String>>`. It runs its optimistic updates through `optimisticSync(initialStates, optimisticStates, callback)` and keeps only confirmed IDs in `filterStates`. The base class has moved to a single state type parameter, as `PlaylistCollectRepository` already declares it with `PartitionedSyncService<CollectState>`. The sibling services now override `resolveResponse` and `resolveError` and return `io.reactivex.Observable` rather than the old `q` alias. This class was left behind, so every override and base call here is stale.

I am adapting the class to the new contract rather than reshaping the framework. I declare `PartitionedSyncService<CollectState>` and call `setStates(oldStates = …, newStates = …, callback = …)` in both the collect and delete paths, keeping `CollectCallback` and `DeleteCallback` as they are. I also rename the hook to `resolveResponse`, keeping its body: states whose ID is absent from the server's list are dropped. In the batch builders, `Observable.a(batchRequests)` is unclear, so I use `Observable.concat`. It runs the batches in order and feeds each reply through `CollectIdsMapper` or `DeleteIdsMapper`. `merge` would also combine them, but it would fire the batches at the same time, with no benefit here.

There is one edge case with `concat`: if one batch fails, the stream errors and later batches do not run. That should still go through the error path. Tests should check three things. A multi-batch collect and a multi-batch delete each produce the combined successful IDs. `resolveResponse` keeps only the states for returned IDs. The optimistic state is applied first and then settled by the callback.